When an artist sends a video message whose thumbnail comes from the player's crop step, the thumbnail file has no extension. The thumbnail upload probably cannot handle such a file well, so the fan's story may not get a usable thumbnail. The completion dialog after sending also needs a confirm button. Tapping it should set RESULT_OK and close the screen. The end-to-end test should send a thumbnail the way the app really makes it and check both the stored thumbnail and the confirmation.

Right now artistSendsTheVideoAndTheFanPlaysIt uploads the drawable img_video_placeholder.png as the thumbnail. That file has a .png extension. The crop step names its output with no extension at all, so the test never takes the real path. In ActVMSendVideo the thumb part is built from new Attachment(Uri.fromFile(...), "image").toMultipartPart, and that probably depends on how the file is named or resolved. I am moving that to Attachment.Companion.toImagePart(path, "thumb"), which takes a plain path. The test should then copy the placeholder into a temp file made with createTempFile("video_thumb_crop", ""), so its name has no extension, like the real cropped output.

The success callback sets RESULT_OK only when the user confirms the completion dialog, not when the upload succeeds. Today the test waits for the "send_complete" fragment and then moves on, so it never checks that contract. I am giving the ImageDialog a confirm text, android.R.string.ok, so there is a button to press. The test then clicks textView3 on the dialog's binding and asserts two things: the result code is Activity.RESULT_OK, and the activity is finishing. I still need to confirm that textView3 is the confirm button in that layout.

On the fan side, the test already checks that the story's "video" URL points under server.baseUrl() + "files/". I will add the same check for "thumb". That proves the extensionless thumbnail was uploaded and stored as a file, rather than the field being dropped or left as a local path. Separately, DeviceGallery is gaining a video entry for manual runs. It does not change what this test checks.